The Shift-letter shortcuts are checked by hand in more than one place: Shift + P and Shift + B in the home screen, and Shift + R in the list screen. Each spot repeats the same rule: the typed-character event only, Shift held, no Ctrl, no Alt. These copies can drift, so one screen could end up firing a shortcut that another ignores, or firing it while the user types a capital letter into a field. The shortcuts should keep behaving exactly as the shortcuts screen lists them, with one rule behind all of them.

Right now HomeScreen's onKeyEvent does the whole check inline. It returns false unless the event type is KeyEventType.Unknown, which is the typed-character event. It also returns false unless Shift is pressed and neither Ctrl nor Alt is. Only then does it look at utf16CodePoint and open the party or bazaar sheet for 'P' or 'B'. The addKeyHandler in the list screen repeats the same conditions for 'R'. The rule stays correct only while both copies agree. A focused text field consumes the typed-character event first, so a capital letter typed into a search field should never count as a shortcut.

I'll put the rule in one place: an internal extension, shiftTypedCode, on KeyEvent, living next to addKeyHandler. It returns the code point when all the conditions hold and null otherwise. HomeScreen imports it and switches on the result. A null falls into the existing else branch and returns false, so every other event keeps propagating. I keep returning the code point rather than a Boolean per letter, so one call serves both P and B in the when. I also keep the type check inside the helper rather than leaving it to callers, because skipping it would let key-down events through. The isAltPressed and utf16CodePoint imports drop from HomeScreen. isShiftPressed and isCtrlPressed are still used elsewhere in the file, probably by the onPreviewKeyEvent handler, so I need to check that before trimming any more imports.

A test should send a typed-character event with Shift and 'P' and see the party sheet open, and the same with 'B' for the bazaar sheet. Shift with Ctrl, or Shift with Alt, should do nothing, and so should a KeyDown event with Shift and 'P'. Every one of those cases should report the event as unhandled. The same cases apply to 'R' and onAddClick.